The study-rank fragments build their tab strips from classes in short, bare packages: commonnavigator, navigatorabs, indicators and titles. These sit apart from the MagicIndicator library that the same files already use for MagicIndicator and ViewPagerHelper. The duplicate code breaks the build wherever those loose packages are dropped, and it drifts from the library we depend on. The tab strips should run on the library's own navigator, adapter, title view and line indicator. They must look and behave the same: gray normal titles, #1897eb selected titles, the same line indicator, and the same #f9f9fa background.

Right now initMagicIndicator in StudyRankFragment, and setupTabs in StudyRankFragment2, create a MagicIndicatorNavigator and give it an anonymous TitleNavigatorAdapter. That adapter's getTitleView returns a TitleView, built as a ColorTransitionTitleView held in a SimpleTitleView variable. Its getIndicator returns an IndicatorView backed by a LinePagerIndicator from the bare indicators package. Meanwhile MagicIndicator and ViewPagerHelper already come from net.lucode.hackware.magicindicator. So the fragments mix two sources for one widget family, and the bare-package copies are probably a local duplicate of the library's commonnavigator "buildins".

The fix is to point both fragments at the library's own types. CommonNavigator replaces MagicIndicatorNavigator and CommonNavigatorAdapter replaces TitleNavigatorAdapter. The return types become IPagerTitleView and IPagerIndicator, the title views become SimplePagerTitleView and ColorTransitionPagerTitleView, and LinePagerIndicator moves to its library package. I could keep the local packages and wrap them, but that keeps the duplication the task is about. Swapping the types in place keeps every call the same: setNormalColor, setSelectedColor, setText, setMode(1) and setColors. CircleTransform still comes from the bare transform package, and it has nothing to do with the navigator, so I leave it alone.

I need to check that the library's classes expose the same methods with the same meanings, because the code leans on them. One is setMode(1) on LinePagerIndicator, which I believe maps to the library's MODE_WRAP_CONTENT, but I should confirm that. The others are the color setters on the title views and whatever the unchanged middle of getTitleView calls, probably a click listener and text size. Other files that import the old packages probably need the same switch, and the library dependency has to be present in the build at a version that has these buildins. Once no file uses the local packages, they can be removed, but only after a search shows nothing else imports them.

A test, most likely a manual or instrumented check of both fragments, should confirm several things. There should be one tab per entry in titleList or tabWordsList. Unselected titles should be gray and the selected one #1897eb, with the color changing as the pager moves. The line indicator should keep the color set in getIndicator, and tapping a tab should still switch the ViewPager through ViewPagerHelper.